SdkUtils3 has grown into a grab bag of unrelated helpers. The attribute-JSON and stack-trace helpers should move out of it so it keeps a narrower purpose. Every caller, including the session and bug-state builders, must keep producing the same user-attributes JSON and crash strings.

Today SessionStateBuilder sets user attributes on both the bug state and the session through SdkUtils3.getAttributesJson(). That helper wraps BitmapUtil.getUserAttributes() in a ValueHolder and sanitizes it with BelmetorSettings(28).sanitizeHeaders. It returns "{}" when the map is empty and otherwise writes the map through JsonObjectWriter. In SdkUtils3 this sits beside process helpers, stackTraceToString, resolveStateOwner and updateSendingProducts. I am splitting these off into SdkUtils3Alt, so every caller has to point at the new home. Besides this file that means SessionDataBuilder, Router6 and ErrorReportingCollector, and probably others that still need a check.

I keep the body behaviour identical, including the "{}" for an empty map. I also keep the stack-trace fallback, which returns the serializer's own failure trace. I am not changing semantics, only location, so I redirect the calls and do not inline the logic into each builder. Tests should check that bugState and session user attributes serialize the same way for empty and non-empty maps.